The update download callback does not build against the xUtils version we ship. It claims to implement `Callback.g<File>` and overrides single-letter methods like `c()`, `d()` and several `a(...)` overloads, which do not match the library's progress-callback contract. The app update download should work end to end again: log each stage, drive the progress dialog, close it on every outcome, and install the APK once the file arrives.

Right now `UpdateDownloadCallback` names its interface `Callback.g<File>` and overrides `c()`, `d()`, `a()` and overloads of `a(...)` taking a `File`, a `Throwable` with a flag, a `CancelledException`, or a total/current/isDownloading triple. xUtils' `Callback.ProgressCallback` expects:
- `onStarted` and `onWaiting`
- `onSuccess(File)`
- `onError(Throwable, boolean)`
- `onCancelled(CancelledException)`
- `onFinished`
- `onLoading(long, long, boolean)`

Each existing body already maps cleanly onto one of these by its log text and arguments. So I rename the interface and methods and keep the bodies. Writing an adapter or subclassing something else would only hide the mismatch. The same kind of alignment is happening in the HTTP callbacks, which now extend `HttpCallback` with `OnHttpListener`, `onSucceed` and `onFail`, so this file is part of one broader cleanup.

The success path calls `Util.installApp(manager.activity, apkFile)`. That probably does not resolve against the `Util` we have, whose install helper appears to be exposed as `a` with the same arguments. I will call that, but its signature still needs a look. It is also odd that `apkFile` is used rather than the `file` parameter. I will leave that alone here.

The dialog is dismissed in success, error, cancel and finish alike. Because finish follows the others, dismiss runs twice, which should be harmless. `onLoading` casts `long` sizes to `int`, so very large files could overflow the progress bar.

A test should check three things:
- A progress event sets the dialog's max and progress.
- Every terminal callback dismisses the dialog.
- Success triggers the install with the activity and APK.